ContainerFragment, the sheet that hosts the file browser, calls fragment methods through short, unclear names such as d0, U1, u0, l, u and i. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and FragmentManager API names, like the other fragments being updated alongside it, with no change in behaviour.

Right now createContentView builds a FrameLayout from d0() and gives it CONTAINER_ID. U1 is overridden as the view-created callback: it calls super, marks the container clickable so touches don't fall through the sheet, and then on u0() chains l(), u(...) and i() to put a FileBrowserFragment into CONTAINER_ID with createArguments(false). Going by the other fragments, these map to requireContext(), onViewCreated, getChildFragmentManager(), beginTransaction(), replace(containerId, class, args, tag) and commit(). I rename each one in place. I don't restructure anything: the ordering assumption still holds, because createContentView runs before onViewCreated, so the container exists when the transaction targets it.

The semantics have to match exactly. Using the child manager rather than the parent manager keeps the browser's lifecycle tied to this sheet. Using replace with a null tag, and an async commit rather than commitNow, keeps the current behaviour. SheetFragment probably needs to expose onViewCreated, so that override still needs a look. A test should check that a FileBrowserFragment ends up attached in CONTAINER_ID after the view is created, and that the container is clickable.